Every place that wires dependencies from the app component null-checks them through `b3.w_2.b`. That name says nothing about what it does, so readers cannot tell whether it is a guard. These checks should use a clearly named, recognizable not-null check. A missing dependency should still fail fast in the same way.

In this activity's setup, I pull `accountStore` and `sessionStore` off `component.appComponent`. I pass each to `b3.w_2.b` before building `DiaryPostPresenter` and wrapping it in `DiaryPostPresenterImpl`. The comment above says these must not be null, so the call is meant as a guard, but its name is unclear. A reader has to go and find it to learn that it throws. I want Dagger's `Preconditions.checkNotNull` instead. Other Dagger-generated wiring uses it for component-provided values, and it throws NullPointerException. I still need to confirm that `w_2.b` throws the same exception type, so any caller behavior stays the same. I avoid Kotlin's `requireNotNull`, which throws IllegalArgumentException. I also avoid `!!`, which would not fit the Java call sites.

The same pattern appears across many files in both languages. These include fragments, activities, the `*UseCaseFactory` classes and `LongPollingService`, which imports `w_2` directly and needs its import switched too. The return value is ignored everywhere, so only the throw matters. A test should pin down two things. When the component hands back a null store, construction stops with NullPointerException before any presenter exists. When both stores are non-null, the presenter is attached exactly as before.